The screen binding classes, including the temperature-limit screen with its low and high controls, time zone, copy-thermostat source and service connect, implement an interface whose purpose is unclear. Their view lookups go through an equally unclear helper. Because they are not standard AndroidX view bindings, code that expects a ViewBinding cannot take them. The type of the included top-bar binding also carries a name that does not match the top_logo include. These bindings should follow the standard view-binding contract, and the top-bar binding should be named after its include. Layouts and field names stay as they are.

Today ChangeTemperatureBinding implements z0.a_2, and bind resolves every child through z0.b_2.a(rootView, id). The lookups sit inside a labeled missingId block. Each one first stores the resource id in id, casts the result to the expected widget type, and breaks out of the block on null so the failure path can report which view is missing. The include at R.id.top_logo is an exception to the cast: it is fetched as a plain View and handed to TopBarBinding.bind, so the top bar's own children are resolved by that class before the later lookups for the limit labels, values and buttons run.

The need is about contract rather than behaviour. It is unclear what z0.a_2 and z0.b_2.a are, and nothing standard in AndroidX recognises them. Any helper, base activity or fragment that is written against androidx.viewbinding.ViewBinding therefore cannot accept these classes. The same pattern repeats in TimeZoneBinding, CopyThermostatSourceBinding, ServiceConnectBinding and probably other binding classes, so I want to treat them all the same way.

I plan to implement ViewBinding directly and replace each lookup with ViewBindings.findChildViewById. I considered two alternatives. Keeping z0.a_2 and making it extend ViewBinding, or keeping z0.b_2.a as a thin wrapper, would preserve the unclear names and add a layer without making anything clearer. Switching to plain rootView.findViewById would also work, but findChildViewById is the lookup the view-binding library itself uses for descendants, so it is the natural fit. I still need to confirm that z0.b_2.a has the same search semantics, because a difference would change which view a duplicated id resolves to. ViewBinding requires getRoot returning a View. I expect the existing accessor already returns rootView, but I want to check that it is public and matches that signature.

Several details must survive the swap untouched. Each id assignment stays before its lookup, since moving it would make the error name the previous view. The guideline lookup keeps using R.id.guideline2_3 while the field stays guideline2, because renaming either side breaks the match. The top bar is still fetched as a plain View, and a child missing inside it still fails inside the child binding's bind before the remaining lookups here. The comment that mentions the class should follow the new name.

The top-bar binding type changes to TopLogoBinding in the field, the constructor parameter and the bind call, and TimeZoneBinding needs the same three changes. That class has to exist with a static bind(View). The old TopBarBinding, and every caller that names it or z0.a_2, still needs a look across the project. Each file needs the androidx.viewbinding imports, and the build must depend on the view-binding artifact, which is probably already present but worth confirming.

A test should inflate the temperature layout and call bind, then check that the result is a ViewBinding. It should also check that getRoot returns the inflated root, that every field is non-null, and that topLogo exposes the top bar's children. A layout missing one id, such as tv_low_limit_value, should make bind throw and report that id, not a neighbour's. A layout whose top bar lacks a child should fail inside the top-bar binding before any later lookup.